The API client no longer builds against the reworked route and response types. Those types now expose their HTTP method, URL, parameters, JSON body and message as Kotlin-style properties, but the client still reaches them through the old Java getter methods, so every request and every endpoint wrapper fails to compile. The client should use these values in the way the types now offer them, with no change in behaviour: the same requests go out, success responses parse into the same models, and failures pass back the same message to callers. Until it builds, no screen that talks to the server can be exercised.

The private performRequest builds a JsonObjectRequest from an ApiRoute by calling getHttpMethod(), getUrl() and getParams(). It then hands the result to a completion that receives a success flag and an ApiResponse. Every public wrapper repeats one shape. On success it runs response.getJson() through Gson into a model. These include User, MyAccount, WalletResponse, ChatMessageResponse, ApiStandardResponse, BothAreOnlineResponse, ApiSendCashResponse, ApiPrepareStripeSessionResponse and ApiConnectionCurrentResponse. On failure it passes null together with response.getMessage().

ApiRoute and ApiResponse have probably been rewritten as Kotlin classes whose values are declared properties. From Kotlin, a Kotlin property can only be read by its property name. Calling getJson() or getUrl() on it does not resolve, even though the JVM getter still exists under that name. That is the likely reason this file stops compiling. The fix is to read route.httpMethod, route.url and route.params when building the request, and response.json and response.message inside each wrapper.

I could instead add explicit getJson() and getMessage() functions on the new types so the call sites stay untouched. That would leave duplicate accessors beside the properties and work against the point of the conversion. Property access is also what Kotlin code would use if these types were still Java beans, so it is the form that stays correct whichever way the types end up. The edit is mechanical and touches only accessor calls. The Gson target classes, the special cases and what goes to each completion all stay as they are. Login still parses User at the top level, the account and profile calls still unwrap MyAccount.user, and postSendMessage still returns only me.chat.

The types on the new properties need a look before I trust the edit. Each completion takes a non-null String as its second argument. If message is now declared String? the failure branches will not compile, and I would have to decide on a fallback rather than forcing it with !!. Likewise, Gson.fromJson needs json to be something it accepts, most likely a String. If it is a JSONObject, no fromJson overload would accept it and the call would not compile, so I should check the declared type. The third argument to JsonObjectRequest must remain a nullable JSONObject, so params has to keep that type.

Other places probably need attention for the same reason. Any other Kotlin caller of these accessors across the app will break the same way and should get the same treatment. Callbacks passed into these wrappers must match the (Model?, String) -> Unit shape. BothAreOnlineCallback now implements the plain (BothAreOnlineResponse?, String) -> Unit function type, and that still fits postBothAreOnline. The wider androidx migration under way elsewhere is separate and does not touch this file.

A test should pin down that behaviour is preserved. A stubbed route should yield a request with the expected method, URL and body. A canned success JSON for login should produce a User, and the account call should return the nested user. A failing response should reach the caller as null plus the exact message text the response carried.